ChipContent, the composable lambda that renders a HintCard chip, does not fit the project's updated callback contracts. It still passes its click and long-click callbacks to HintCard as bare Function0 values, and it is not one of the classes marked as two-argument joinable lambdas. It should match the other content lambdas so that HintCard receives correctly typed handlers.

Right now ChipContent implements only Function2. Its invoke method casts the first argument to the composer, unboxes the second and ignores it, then calls BrowserComposablesKt.HintCard with title, description, onClick, onLongClick, enabled, the composer, r_2.K(modifierFlags | 1) and changedFlags. It passes onClick and onLongClick exactly as they are stored, as Function0 fields. HintCard probably expects the ef.a_2 callback type now, which is the same shift ItemGridCell, SetupScreen and actionListItem are getting for their handlers. The sibling lambdas, except RecomposeLambda, are also gaining functions.Join2.

I keep the fields typed as Function0, so the constructor and its callers stay as they are, and I cast each handler to ef.a_2 where it is passed to HintCard. I add functions.Join2 to the implements list. The flag arithmetic and the Unit return stay unchanged. The casts will throw at runtime if a stored handler does not actually implement ef.a_2, so I still need to check the callers. A test should build a ChipContent, invoke it, and confirm that HintCard gets both handlers intact.